The carousel item's quantity-limit warning builds its text style with an opaque call to TextStyle.a that takes a bitmask and a long list of positional defaults, just to recolour caption2 with the theme's specialAttention colour. The wanted outcome is a plainly readable way to say "caption2 in the attention colour" that is easy to maintain.

Right now CarouselItemContent reads caption2 from the typography local, then passes it to TextStyle.a with 0, the mask 16777214, the specialAttention colour, several zero longs and nulls. A comment has to explain the intent because the call itself does not. It is fragile: the meaning of the mask and the argument order is unclear, and any shift in that signature would silently break it. I'd rather call a small Kotlin helper from this Java code that takes the style and the palette colour as a long and returns style.copy with that colour. Copying keeps every other attribute of caption2, which is what the mask probably did.

The palette holds colours as longs, so the helper converts with Color(color.toULong()). That assumes the long is a packed Compose Color value; probably true, but worth a check. OrderScreens gets a LimitWarning composable that renders nothing for a null state, and passes true to onClick when clicked. A test should pin down that the resulting style matches caption2 except for the specialAttention colour.